On the global statistics screens, the filter sheet lets a teacher pick a term and a grade. After they confirm, the counts are fetched again, but the request carries neither choice. The numbers stay school-wide and for no particular term, whatever was picked. The filter looks like it works but changes nothing. The counts should follow the term and grade chosen in the filter sheet, and leave out whichever one is not set. Please also add a test that drives the global count form through its filter sheet and checks what the counts request sends.

Today the three global count screens all call api/student/v1/stats/global. GlobalOverallCountFragment, GlobalOverallCountFormFragment and GlobalOverallCountClassManagerFragment each have their own getCountData. Every call chains OkHttpUtils.get() straight through to build() with pageNo=1 and the X-Access-Token header, and the form also sends jsVisible=1. Two of them already take a termId argument and then never use it. The grade lives in viewModel.getGradeCondition() and is ignored. So the filter sheet triggers a reload whose query never changes.

The fix is to stop chaining in one go. I will keep the GetBuilder in a local and add semesterId and grade only when they are non-empty, checking with EmptyUtil.isNullOrEmpty. I prefer this to always sending both with empty strings, because the backend's handling of blank filters still needs a look, and leaving them out keeps the first unfiltered load's query as it is now. The term comes from the termId parameter where there is one. The class-manager fragment has no such parameter, so it reads viewModel.getTermId(). The grade is the id of the current grade condition's value. The form's doc comment names only pageNo and jsVisible, and the overall fragment's inline comment claims pageNo is the only parameter, so both need updating.

The edge cases are a grade condition with no value yet and a term that was never picked. Both are guarded, so the first load on opening the screen sends the same query as before. All three screens share the endpoint, so all three must change together. Otherwise one tab would keep showing unfiltered counts.

The test belongs in StudentInfoCentreTest. It logs in a teacher and stubs the stats, semester_list and grade dictionary endpoints, with one term T2 and one grade 2024. It opens the activity from code 784 and waits for the first counts request. Then it taps ivFilter on the GlobalOverallCountFormFragment page and waits for the SearchCountBottomSheetFragment to show and for the grade dictionary to load. It picks the first grade in llGrade and presses btnEnsure. Once a second counts request arrives, it asserts semesterId is T2 and grade is 2024. Checking the latest request, not the first, is what proves the filter reaches the server.